In the FAQ screens, both the app-tour FAQ fragment and the regular FAQ fragment, the nine small arrow indicators beside each question are held in fields named v1 through v9. Those names say nothing about what the views are. They also sit right next to the inflated root view and the click handler's parameter, both called v, so the code is easy to misread. The fields should have names that say they are the expand/collapse arrows. Behaviour must not change: the same arrows flip the same way, and the layout stays as it is.

AppTourFAQFragment keeps nine ImageView fields, v1 to v9, and fills them in onCreateView from R.id.v1 to R.id.v9 on the inflated view, which is itself a local called v. In onClick(View v), each text row case and each numbered button case (text1/btn1 through text9/btn9) calls managePanelHiding, toggles the matching panel, and sets the matching image's background. It uses right_arrow_down when the earlier visibility was not VISIBLE, meaning the panel has just opened, and right_arrow otherwise. managePanelHiding sets all nine panels to GONE and resets all nine images to right_arrow. FAQFragment follows the same pattern with its own v1 to v9 declared on one line.

Nothing is broken at runtime. The trouble is readability. "v" already names the root view in onCreateView and the clicked view in onClick, so a field called v1 looks like a child of that v or a typo for it. Nothing in the name says it is the arrow whose drawable tracks the panel state. Anyone working on the toggle logic has to go back to the declarations, where only a bare "// Image" comment helps. Renaming the fields to arrow1 through arrow9 makes each setBackgroundResource call explain itself.

I am keeping the layout ids R.id.v1 to R.id.v9 as they are. Renaming them would mean editing the FAQ layout XML, and possibly other layouts that reuse those ids, which I would have to check. That widens a purely Java readability change into resource churn. The findViewById calls will read arrowN = findViewById(R.id.vN), which is clear enough. The code also invites a bigger refactor: arrays of panels and arrows indexed by position would remove the eighteen near-identical switch cases. That is worth doing, but it changes control flow and is harder to verify, so I'll keep it separate from a rename that should be trivially behaviour-neutral.

Both fragments use the same field names for the same purpose, so FAQFragment gets the same rename: its combined declaration, the nine lookups, and the nine resets in its hiding method. Leaving one fragment on v1 to v9 would keep the confusion alive in the sibling class. Because these are private fields, the compiler will flag any reference I miss in either file. Nothing outside the two classes should be able to see them, though a quick search for stray uses is cheap. I'll leave the comments alone. The one in AppTourFAQFragment that speaks of hideOthers while the code calls managePanelHiding is unclear, but it is outside this change.

There are edge cases in consistency only. Every case must keep pairing panelN with arrowN. The text9 and btn9 cases come after a blank line in the switch, which makes them easy to skip, so I need to check those too. The hiding method must still reset all nine arrows after hiding all nine panels. The toggle condition stays exactly as it is, with right_arrow_down when the prior visibility was not VISIBLE.

Since this is a rename, a test should show that behaviour is identical in both fragments. Tapping any question row or its button opens that panel and shows right_arrow_down on that row's arrow. Tapping it again closes the panel and restores right_arrow. Opening a different question collapses the others and resets their arrows. A compile check across both classes, followed by a manual or instrumented pass over all nine items, covers it.